The AppsFlyer conversion listener in AppsFlyerTracker still names its callback parameters p0, which says nothing about what each callback receives. The parameters need names that say what they carry, an error message or attribution data, so readers and future implementers can see it at a glance.

Inside initialize, the anonymous AppsFlyerConversionListener overrides four callbacks. onConversionDataSuccess already has a descriptive parameter name, conversionData, and a comment about null handling. The other three use p0: onConversionDataFail and onAttributionFailure take a String? that is an error message, and onAppOpenAttribution takes a Map<String, String>? of attribution data. Those bodies are empty, so p0 is never read, but the placeholder names hide what the SDK hands over. I am renaming them to errorMessage, errorMessage and attributionData.

In Kotlin, renaming a parameter in an override does not change its signature, so nothing else needs to change. The compiler may warn that an override's name differs from the one declared in the interface, and that is acceptable here. Adding logging or handling to the failure callbacks is a separate behavioural change and stays out of scope. Since behaviour does not change, a successful compile is enough to confirm the change.